Every link the main screen processes makes a brand-new Volley request queue, so each paste starts another set of network threads that keep running. Links should share one queue that belongs to the screen, and it should be stopped when the screen goes away. Separately, a profile link with a slash before the query, such as someone/?igsh=abc, is not treated as a profile. It should open the profile dialog just as someone?igsh=abc does.

Right now both request paths in MainActivity call Volley.newRequestQueue(this) for every request: the GraphqlRequest route and the JsonObjectRequest route. Each call starts its own dispatcher threads, and nothing ever stops them. The fix is to give the activity one lazily created requestQueue, reached through getRequestQueue(), and stop it in onDestroy. Creating it lazily means a screen that never fetches anything never starts threads. A shared static queue is the other option, but it would outlive the activity it holds a context from.

In LinksTest, the multi-link test already processes a second link through main.processUrl after Host.share. That makes it the natural place to pin the behaviour. I take a snapshot of Thread.getAllStackTraces before the second link and compare it with the set after Host.settle. I keep only new threads that are instances of NetworkDispatcher and expect none. Filtering matters because Robolectric and other executors may start unrelated threads, which would make a plain thread-count check flaky. The first link has probably already created the queue, so the second should only reuse it.

The profile check strips the trailing slash first and cuts the query second. For "someone/?igsh=abc" the slash survives once the query is cut, so the remainder still contains "/" and the profile dialog never shows. I swap the order of those two steps. The embed URL builder has a related problem: it appends "embed/" to whatever is left after the query is cut. It should add a slash only when one is missing. The story and profile test should use the slashed profile form so this case stays covered.